The encoder classes in the parcel package use a project-local helper, NullChecks, to reject a null value before encoding. We want them to rely on the standard Kotlin runtime null check instead. That keeps one consistent null-check convention and drops a dependency on the in-house utility.

Right now LogEventEncoder.encode calls NullChecks.checkNotNull(value) first. It then casts context to ObjectEncoderContext and hits throw null, because encoding this type is not supported. So a null value fails at the check, and any other value ends in a NullPointerException from the throw. The dependency on app.util.NullChecks is the only thing tying this class to that helper. ErrorCodeEncoder, ImageInfoEncoder and ModelOptionsEncoder follow the same pattern, so I'll change them together, and probably other encoders too.

The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(value) in its place. Everything after the check stays as it is. I considered rewriting the unsupported-type path, but that is out of scope. The exception type thrown for a null value may differ from what NullChecks threw, so I still need to look at that. A test should confirm that a null value fails at the check, and that a non-null value still throws NullPointerException.